The drawer menu scroll views read their styled attributes by literal array positions (1 for the show-home flag, 0 for the root layout id). If the styleable's attribute order ever changes, values are read silently into the wrong fields. Reads should follow attribute names, not positions.

Today the constructor of PADrawerMenuScrollView obtains the DrawMenuScrollView styled attributes. It reads mIsShowHomeFragment with getBoolean(1, true) and mRootLayoutId with getInteger(0, R.id.root_layout), and recycles the TypedArray in a finally block. Those indices only work while the styleable happens to declare rootLayoutId first and showHomeFragment second. The order inside a styleable is up to the resource tooling, so a new or renamed attribute could shift the indices without any compile error. DrawMenuScrollView has the same hard-coded reads and needs the same fix.

I'll use the generated constants R.styleable.DrawMenuScrollView_showHomeFragment and DrawMenuScrollView_rootLayoutId. I won't keep the indices with a comment, because the comment goes stale. Defaults, the null-attrs path and the recycle stay as they are. The comments should name the attributes instead of indices. A test should inflate the view from XML with both attributes set and check that each field gets its own value, plus the defaults when they are omitted.